The live temperature chart misbehaves across measurements. Each time the high and low markers are set, more dashed lines pile up on the axis. After a new record starts, points no longer line up with their report times, because the x positions keep counting from earlier sessions. When a measurement resets, the unit not on screen keeps old readings, and they reappear after a unit switch. Closing the quick-note dialog reloads notes for the previous report, or for none. An empty note response leaves stale notes on screen. Each session should show only its own data.

I start with the limit lines. `setYLineLowAndHigh` builds two dashed `LimitLine`s, one low and one high, and calls `addLimitLine` for each. Nothing removes the lines from earlier calls, so every call adds two more. The markers stack up, and old thresholds stay visible after the values change. The simplest fix is to call `removeAllLimitLines` on the axis just before the two adds. That also keeps the doc comment honest: the method now replaces the lines instead of adding to them. Other code might put its own limit lines on this axis, and those would be removed too. That still needs a look, but it is probably only these two.

The x positions are the bigger problem. In the "GET_TEMPERATURE" branch, `index` is incremented and then used as the x value for both `cValues` and `fValues`. The times go into `xCTime` and `xFTime`. "开始记录" clears both series and both time lists but does not reset `index`, and the reset branch clears lists too. So after any clear, the first new point lands far to the right, and x no longer matches its position in the time list. The axis labelling probably reads the time list by x. I could reset `index` wherever the lists are cleared, but that spreads the invariant over several branches. Taking `xCTime.size()` and `xFTime.size()` just before appending each time ties x to the list position directly: the first reading sits at 0 and stays aligned after any clear. `index` then only counts pushes for the log, and the comment should say that.

In the reset branch, only the series and time list of the unit on screen are cleared. Both units are filled on every push, so the hidden unit keeps the last session's readings, and a unit switch redraws them. I'll clear all four lists in both arms of the `isCTempUnit` check and redraw only the shown unit, as the code already does.

In "开始记录", a local `reportId` shadows the field. The field keeps the id from the last temperature push, and "关闭随手记弹框" uses that field to call `getTimeLineData`. After starting a record, and before any push arrives, closing the note dialog loads notes for the previous report, or passes null. I'll assign the parsed value to `this.reportId` so the field follows the new report. Pushes still overwrite it later, which should be the same id. Renaming the local would be tidier, but assigning it is the smallest change. The "关闭随手记弹框" comment should change to match.

In the timeline response, `noteListEntities` is cleared before the response is checked. A new adapter is built only when the list is not empty, so an empty response leaves the old adapter showing items that are no longer in the list. Calling `notifyDataSetChanged` on `mAdapter` right after the clear, when the adapter is not null, makes the view show the empty list. The non-empty path replaces the adapter anyway.

Tests should check several things. Calling `setYLineLowAndHigh` twice leaves exactly two limit lines. After "开始记录", the first pushed reading has x 0 in both series, and later readings match their time list positions. After a reset, all four lists are empty whichever unit is shown. After "开始记录", the field holds the parsed id. An empty timeline response leaves the adapter showing no items.